In ScreenOrientationController the field names are misleading. The callback that reacts to orientation changes is called orientationListener2, while the field holding the OrientationMonitor is called orientationListener. Anyone reading start() and stop() has to work out which is which. Each field should be named for what it actually holds, with no change in behaviour, so the class is easier to maintain.

Today the anonymous OrientationMonitor.OrientationListener, which maps orientation changes to entering or exiting full screen, sits in a field named orientationListener2. The OrientationMonitor instance that start() creates and stop() tears down sits in a field named orientationListener. So start() reads as calling start on a listener and passing it a second listener. The numeric suffix hides that the two objects have different roles. I will rename the callback to orientationListener, matching its type, and the monitor to orientationMonitor.

Only names change. Both fields are private, so outside callers should not be affected, though I still want to confirm that nothing else, such as reflection or a test, touches them by name. Because orientationListener moves from one field to the other, I need to update every reference in start() and stop(). Some references left on the old name would compile against the wrong field. The logic stays exactly as it is: a repeated start() reuses an existing monitor, and stop() calls stop on the monitor and clears it to null. A simple test should check that start, stop and start again builds a fresh monitor, and that a second start() does not create another one.